The USB serial link to the car's sensor board is not robust enough. A frame with a wrong checksum should be ignored, not applied to the sensor state. A frame that arrives split across two USB packets from the FTDI chip should still be decoded correctly, with each packet's status bytes stripped. If the app starts before the user grants USB permission, it shows "no connection" and never connects. Once permission is granted, it should open the chip on its own. Each of these behaviours needs a test so it cannot quietly regress.

Today the main activity test shows that well-formed sensor frames update GlobalValues, for example the wiper and belt flags. Nothing checks what happens with a corrupted frame or with one that straddles a read boundary. The permission test only confirms that a device without permission leaves mSerial disconnected and toasts "no connection". That is the end of the story right now, because nothing reacts when permission arrives later. I want the tests to describe the wanted behaviour and then make the driver and activity meet them.

For the checksum case I take a frame from Frames.Sensor, bump byte 18, and send it. I am treating byte 18 as part of the sum, which I still need to confirm against the frame layout. A dropped frame produces no event to wait on, so I note lastSensorRecvTime, sleep briefly, and assert it has not moved. For the split case I send the first 7 bytes and then the remaining 13 as separate shadow sends. I expect the shadow to deliver each send as its own chip packet with status bytes in front. So the reader probably has to strip those bytes per packet and keep a partial frame buffered across reads rather than discarding it. I wait for nForward to reach 5000 and check that SensorGear becomes "2". Gear is a value the earlier frames did not produce, so a pass shows the reassembled frame was really applied.

For permission, I keep the same device object, flip its permission to granted, send the permission broadcast the activity asked with, and idle the main looper. After that mSerial should report connected. The test name changes to say that it now opens once permission is granted. On the production side the activity probably needs a receiver for that broadcast that retries the open.